In UserFunction, the methods that register meta declarations and run the prepass save the caller's scope in a local just called `scope`. Next to `innerScope`, that name does not say which scope is held or what it is for. I want it named so that readers see at once it is the outer scope being restored.

Both executeMetaRegistrations and executePrepass call `state.scopeMgr.replaceCurrentScope(this.innerScope)`. They keep the returned caller scope in a local named `scope`, process the body, and then restore that scope with `setCurrentScope`. The behaviour is correct. The comment already says the returned value is the caller's scope and that it is restored afterwards, but the bare name `scope` reads as if it might be the function's own scope. That makes the save-and-restore pattern harder to check at a glance.

I am renaming the local to `outerScope` in both methods and changing nothing else. The call order, the body reassignment and the restore stay exactly as they are, so no new test is needed. The existing tests for function registration and prepass should keep passing. Related code such as the foreach directive is getting similar local renames for clarity. I probably should scan for other places that use the same replace-and-restore idiom with a vague name.